The bill search screen shows its results as plain text lines, one per bill, with the category name, note and amount. It lacks the per-day grouping the regular bill list has. Tapping a result does not open the bill's detail, and there is no long-press menu. That means a user who finds a bill through search cannot open it or delete it from there. Search results should look and behave like the normal bill list: grouped by day with the day's income and spending, a tap opening the detail, a long press opening the bill's menu, and "没有账单" when nothing matches.

Right now BillSearchScreen collects `delegate.searchResultsFlow()` as a list of TallyBillDetailDto. It renders each entry with TextLine, joining the category name, note and amount divided by 100. These lines have no click handlers and there is no empty state. The bill list screen already draws day headers and normal items from a list of CommonBillListItemVo. Each item emits ToBillDetail on click and PopMenu on long click through its CommonBillListUseCaseImpl. So the search screen is missing features only because it has its own bare loop instead of sharing that renderer.

Rather than copying the item loop into the search screen, I will pull the item list of BillListScreen out into a composable, CommonBillList(context, useCase, itemList). BillListScreen calls it with its own use case and state. It takes a plain Context instead of the activity, because the search screen's act only needs to act as a Context for ToBillDetail and PopMenu. On the search side I collect `delegate.controller.state` as CommonBillListItemVo, pass `delegate.controller.commonBillListUseCase` to the shared composable, and drop the TallyBillDetailDto import. I should still check that the controller's list follows the search filter and not the whole book.

The test has to change because day header rows now sit between the income/spending line and the bills. I'll assert on the first four lines and the last bill lines separately instead of matching the full list. Then I'll add a step: after searching "lunch", long-click "Food lunch -25.0" and wait for "没有账单". That checks that the long-press path deletes the bill and that the empty state appears. The income/spending line should then read "收入 0.0 支出 0.0", which confirms the totals refresh after a deletion.